Several places that read an enum's entries declare the local as the opaque `a6.b_2` type instead of the standard Kotlin enum-entries type. This makes the intent unclear and ties callers to an unclear internal class. Declare these locals with the standard entries type so readers immediately see they hold an enum's constants.

Right now `ProfileManager` reads `ExplorerResult.ENTRIES` and `PairingSuccess.ENTRIES` into locals typed `a6.b_2`. The same happens in the sort companion, `PathUtils.groupByKind`, the filter screen, `StateSyncJob`, the launcher hint and `StoreKeyOperation`. What `a6.b_2` is exactly is unclear, but every use treats it as an enum entries list: it gets wrapped in an `N6.g_2` iterator, passed to `T5.s_2.l0` as a collection, or queried with `isEmpty`, `get` and `a()`. So I'll change each declared type to `kotlin.enums.EnumEntries` and leave the iteration logic and the `ControllerCalibrationControl` mapping alone.

For this to compile, the `ENTRIES`/`entries` fields and `FilterKind.getEntries()` probably have to expose `EnumEntries`. `N6.g_2`, `T5.s_2.l0`, and the `a()` call in `StoreKeyOperation` also have to accept or resolve on that type. Those still need a look. Behavior should not change, so a test only needs to confirm that `ProfileManager` still builds one control per `ExplorerResult` and `PairingSuccess` constant, in declaration order.